Moving orders between the pending-orders grid and the new-sequence grid fails when an order has no street number filled in. Double-clicking such an order, or sending it back, breaks instead of moving the row. Blank numbers are common in delivery addresses, so any order should move in either direction, and the number should stay empty in the target grid instead of being turned into something else. The screen test should also move orders the way a user does, by double-clicking, not by filling the grids directly.

There are four spots where a row's address fields are read from one grid (sprPedidos or sprNovaSeq) and written into the other: two move an order into the new sequence and two send it back. Each spot reads "Nro" with getValorInteger, which returns an Integer, and stores it in a primitive int. When the cell is empty, getValorInteger probably returns null, and auto-unboxing into int throws a NullPointerException. All fields are read before the row is written elsewhere and removed, so the move dies before any grid changes. Still, the user gets an error and the order cannot be moved.

The smallest fix is to declare nro as Integer in all four places and pass it through unchanged. I do not want to default null to 0, because that would show a house number of 0 that nobody entered and could end up saved with the sequence. I still need to check that the setValueAt calls that write nro into the other grid accept null, and that the save path for the new sequence handles an empty number. All four spots need the same change, or the bug returns the moment a row goes back the other way.

For the test, the current one builds sprNovaSeq by hand with addRow and setValueAt and then clears sprPedidos. That skips the double-click handlers where this code lives. It should double-click the second order and then the first, wait until the row counts move from one grid to the other, and then save and check the confirmation and success messages. It would also be good to include an order with an empty number, so the null case stays covered.